The payment screen's view model no longer builds against the shared upload-event and executor APIs, which have changed around it. The upload-event types no longer offer their upload model and uploaded URL the way this code reads them, and the executor it submits document uploads to is no longer reached under the old name. I want the payment screen brought in line with the other view models that use these APIs, so the module compiles again. Attachment removal, retry, and upload success and failure handling must behave exactly as they do today.

Today the payment view model does three things with uploads. When an attachment is removed, it submits a DocumentUploadRunnable with mode 0 to `businessExecutor`, but only if the file is still uploading (state 1) and has an upload model. On retry, it submits mode 1 for every such attachment. The success and failure handlers match attachments by comparing `file.fileUploadModel?.id` with `event.fileUploadModel.id`. On success they set the image from `event.uploadedUrl` and set state 0, stopping at the first match.

Those event members are now reached as explicit accessor functions. This is probably because the event interfaces now declare functions named getFileUploadModel and getUploadedUrl rather than properties. Kotlin gives no property-style access to Kotlin-declared functions, so the property reads no longer resolve. The executor held by the base view model is probably now `executor` rather than `businessExecutor`. I could add extension properties, or keep a `businessExecutor` alias, so this file stays untouched. But the upload document, document fragment, add pet and upload task classes are all moving to the accessor calls, and the document fragment view model is moving to `executor` too. An alias would leave two names for the same thing, so I'd rather follow them directly.

Nothing else should move. The null-safe `executor?.submit` keeps the no-executor case a no-op, and the mode 0 and mode 1 arguments stay as they are. The state-1 plus non-null model guard, the first-match `break`, the in-place edit, and clearing the image on failure all stay the same, and so does the debug log text apart from the accessor call. A test should check that a success event updates only the first attachment whose id matches, and that a failure event clears that attachment's image. It should also check that removing a state-1 attachment submits exactly one mode 0 runnable, and that retry submits mode 1 for each state-1 attachment that has a model.